If the add-record sheet is open on the blood/heart tracker screen and the screen is recreated, for example by a rotation, the system restores the sheet. Tapping its blood or heart option then does nothing, so the user is stuck on a sheet that looks live but is dead. The restored sheet should behave like a freshly opened one: tapping blood starts a new blood reading and tapping heart starts a new heart reading.

Today BloodHeartFragment builds AddRecordBottomSheet only inside the llAdd click handler. It passes the blood and heart actions as constructor lambdas, and those are private vals with empty defaults. When the activity is recreated, the fragment manager re-instantiates the sheet through its no-arg path. The lambdas fall back to `{}`, and nothing in the fragment reconnects them. The restored dialog shows, but its taps are no-ops.

Moving the actions into arguments does not work, because lambdas cannot go into a Bundle. The fix instead has two parts. First, onBlood and onHeart become public vars on the sheet. Second, in the fragment's setup, before the click listener, I look up any existing sheet in childFragmentManager by bottomSheetTag. If one is found, I set its callbacks to openNewBloodRecord and openNewHeartRecord and keep a reference in bottomSheet. The safe cast with `as?` means a missing sheet is harmless. I should check that this setup runs on every view creation after restore, and that the tag matches the one used when the sheet is shown. The other constructor arguments, activity and cancelable, are also lost on restore. That probably needs a look too, but it is not what blocks the user.

The test goes in TrackerRecordsTest and drives MainActivity through an ActivityController. It clicks ll_add, idles the looper, recreates the activity, and finds the restored AddRecordBottomSheet through a helper on the support fragment manager. It then clicks ll_add_blood in the sheet's dialog. It asserts that the next started activity is NewRecordBloodActivity, which proves the callback survives recreation.